Using Parameters > Change on a delineated basin, for example to give subbasins a new loss method, discards the subbasin characteristics and longest flow paths that were computed from the geometry. Changing an element's method should only change that element's data, and the computed characteristics should stay.

Today the change-method dialogs apply the picked method to each chosen element. They then call basin.setModified(true) and basin.fireBasinChanged(). I think the general basin-changed notification is probably treated by listeners as a change that can affect geometry, so the derived results get thrown away: the subbasin_statistics and longest_flowpath features the file manager holds. A method change never touches geometry, though. The right notification is the narrower one, basin.componentDataModified(), which marks the basin modified and tells listeners that only element data changed. I still need to confirm that it really does both things.

The same two-call pattern appears in ChangeMethodDialog and in ChangeTransformDialog, so I'll change both, and update their class comments to say the characteristics stay. The test should delineate a basin, compute subbasin characteristics, and change the loss method through the menu. Then it should check that the subbasin's method changed and that the feature ids for subbasin_statistics and longest_flowpath are unchanged.